The history screen of the identify audit fragment no longer builds or receives refresh events. Its event-bus imports and its message event access point at packages and fields the project no longer uses. It must compile against the shared event types again, so the "IDENTIFY_AUDIT_REFRESH_HISTORY" broadcast keeps reloading the history list.

Right now IdentifyAuditFragment imports MessageEvent from a `message` package, takes Subscribe from an `event` package, and gets EventBusManager from the same `event` package. Its onMessageEvent reads `event.message`. The other screens that talk to the bus, such as IdentifyAiFragment and AuditIdentifyCameraActivity, import `event.MessageEvent`, use greenrobot's Subscribe and switch on `event.type`, and IdentifyAiFragment uses `eventbus.EventBusManager`. So the `message` field this fragment relies on is probably gone from the shared class. I want this fragment to match those screens rather than keep a separate event type. With a separate type, its subscriber would never see the refresh posts the rest of the app sends.

The logic stays as it is. A null event, or one with an empty type, is ignored, and only the exact string "IDENTIFY_AUDIT_REFRESH_HISTORY" calls loadHistory. The posting side probably still needs a check that it sets `type` on the shared MessageEvent. A test should post that string and confirm loadHistory runs, and post an empty or different type and confirm nothing reloads.